The BLE page tests still carry a hand-kept table that maps route paths to activity classes. They rebuild a fresh intent for whichever page a route names, keeping only the extras. The app's own routing now has to resolve these pages itself. I want the tests to start each page with exactly the intent the app produced, so a route the app cannot resolve makes the test fail instead of being quietly covered by the test.

Right now `open` runs the jump and takes the next started intent. If that intent has a "route" extra, it looks the path up in `PAGES`. Otherwise it uses the intent's component class name. It then builds a new `Intent(app, page)` and copies over only the extras. That has two problems. A route the app's route table does not serve still opens the right page in the test, so the test hides a real routing gap. And anything on the app's intent besides extras, such as flags, action or data, is thrown away, so the page does not start the way it would in the app.

The fix is to trust the app's intent completely. I take the class from `next.component` and fail with `error("opened $next")` when there is none, then hand `next` itself to `Robolectric.buildActivity`. That makes the `PAGES` map and the `Intent` import unnecessary. I could instead keep the map as a fallback used only when a route is missing. That would bring back the masking I want to remove, so I drop it.

The main edge case is a jump that still emits only a route extra with no component. That jump now fails loudly, and that is the intent. Before relying on this, I still need to check that the built route table really covers every path the map listed: bike info, battery info, setting, setting info, the two custom riding mode pages and the diagnosis report. The sibling pages test has the same helper and its own `PAGES` map, covering the vbox info pages, OTA and bike model, so it should change the same way. The existing page tests then act as the check: each has to reach its page through the app's real route.